The generated serializers for the API response models do not build against the real kotlinx.serialization encoding interfaces. They import CompositeEncoder and ElementDecoder from an unnamed placeholder package, and they call encodeIntElement with the index first and the descriptor last. The real CompositeEncoder does not have that signature. We want these serializers, including the one for ApiV1OwnerPaymentsIdCheckoutPost200Response, to compile and to round-trip against the library's actual encoder and decoder types.

Right now this serializer imports CompositeEncoder and ElementDecoder from the unnamed package. It stores the result of decoder.beginStructure in an ElementDecoder. On the encode side it writes attemptId with encodeIntElement(0, response.attemptId, serialDescriptor). The neighbouring calls for checkoutUrl and expiresAt use encodeSerializableElement with descriptor, index, serializer and value, in that order. That means the int call is the only one with a different argument order. The real kotlinx.serialization CompositeEncoder puts the descriptor first, then the index, then the value. The descriptor-last form only makes sense against the placeholder type.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I keep the local name elementDecoder, since only the declared type changes. I also reorder the encodeIntElement arguments to (serialDescriptor, 0, response.attemptId) so they match the real interface. I could keep the placeholder types and add an adapter, but beginStructure on the real Decoder and Encoder already returns the library's composite types, so wrapping them adds nothing.

The other model serializers need the same import and call-order fixes. One of them uses encodeElementCount where it should write an int element; probably the same mistake. Their comments about the descriptor-last ordering will become stale. The remaining unnamed imports (EmptySerializers, GeneratedSerialDescriptor, GeneratedSerializer) still need a look. A test should round-trip a checkout response through a real JSON format. It should assert that attemptId, checkoutUrl and expiresAt survive, and that a payload missing any of the three fields is rejected.